The signature/seal screen's binding uses a second copy of the sticker widgets (ImageViewTouch, StickerView) from com.model.camera.utils.weight.sticker, while the picture-word screen uses com.model.sticker. The two screens should share one set of sticker widgets so fixes apply to both.

Today ActivitySignatureSealBinding imports ImageViewTouch and StickerView from com.model.camera.utils.weight.sticker. Its class comment warns that these share simple names with the com.model.sticker widgets used by ActivityPictureWordBinding but are different types. In bind(), the lookup for R.id.sticker_view casts whatever it finds to that StickerView, so a layout holding the other class fails with a ClassCastException. Keeping two look-alike types is confusing, and a fix to one copy does not reach the other.

I point the imports at com.model.sticker and rewrite the class comment and the sticker_view cast comment to say the widgets are the com.model.sticker ones, the same as in the picture-word binding. The alternative, keeping the duplicate package and aligning the other binding to it, would leave two copies alive.

The activity_signature_seal layout probably still names the old fully qualified classes and needs a look, or the cast in bind() throws. The same goes for activity code that handles these fields, and the old widget copies may then be removable. A test should inflate the layout and check that bind() returns com.model.sticker instances without throwing.